The pointer tracking class takes callbacks whose names hide what they do. "onIdle" actually fires when a gesture begins. "countSink" receives the number of fingers in a tap. "onReset" fires when the last finger lifts. The loop also calls each pointer event a "batch". Anyone wiring up a screen has to read the tracking loop to learn when each callback runs, and a wrong guess easily produces a misplaced handler. I want the names to describe the gesture moments they stand for: start, tap and end. Behaviour must stay exactly as it is.

Inside AwaitPointerEventScope.track, the loop waits for each pointer event on the Main pass and stores how many pointers are pressed in pointerCount. On a Press it finds the newly pressed change. The first press of a gesture sets trackedId and lastPosition, resets nextIndex and isDragging, and calls onIdle. Later presses only refresh lastEventTime and the baseline positions. When a pointer lifts, three conditions decide whether countSink gets positionMap.size. The gesture must not be dragging. It must be within timeoutMillis of lastEventTime. The summed squared distance from the baseline positions must be at most threshold squared. When the last pointer lifts, the state is cleared and onReset is called.

The trouble is purely one of naming. onIdle suggests "nothing is happening", but it runs at the very start of a gesture. countSink only says that an integer goes somewhere, when it really reports a tap with a finger count. onReset describes what the class does internally, not what the caller learns, which is that the gesture ended. I'll rename them onGestureStart, onTap and onGestureEnd. I'll also rename the local batch to event, since it holds one PointerEvent and not a group. The comment that says the pointer count goes to countSink needs to follow the rename.

I'm only renaming, not restructuring. I could fold the three callbacks into one listener interface, but that would touch every caller's shape and invite behaviour drift. The constructor order stays the same, so positional callers keep working. The call conditions stay the same too. onGestureStart still fires only on the first press. onTap still uses the less-than-or-equal comparison against threshold squared and the strict less-than against timeoutMillis. onGestureEnd still fires after the state is cleared.

Call sites that pass these parameters by name will stop compiling until they are updated, so I need to search the project for the constructor and fix each one. KDoc or comments elsewhere that mention the old names probably need the same treatment. The mutable state holders and the dragHandler signature are untouched.

A test should pin down that behaviour really is unchanged. It should check four things with fake pointer input. A single finger pressed and lifted within the threshold and timeout calls onGestureStart once, onTap with 1, and onGestureEnd once. A second finger pressed mid-gesture does not fire onGestureStart again, and a two-finger tap reports 2. Movement beyond the threshold, or a lift after timeoutMillis, suppresses onTap but still fires onGestureEnd. An isDragging gesture never reaches onTap.